PermissionRequester registers its permission launcher through an unclear contract, built from U_2 with an argument of 1, imported from androidx.fragment.app. It should use the standard AndroidX multiple-permissions request, so the permission flow is readable and relies on a documented contract.

Right now registerLauncher calls fragment.registerForActivityResult with U_2(1). The name means nothing, and the integer argument is probably a selector for the kind of contract. The callback still receives a Map<String, Boolean>, and it keeps the permissions whose value is false as the denied list. That shape matches what ActivityResultContracts.RequestMultiplePermissions produces, so I can drop that contract in and leave the lambda untouched. The import moves from androidx.fragment.app to androidx.activity.result.contract.

The other option would be to keep a private wrapper type. That adds nothing when the AndroidX contract already does this job. The launcher is still launched with an array of permission names, and callers of the launcher probably still need a look to confirm it. A test should check that a result map with some false entries routes only those keys to onDeniedAction. An all-true map should reach onPermittedAction.